The axis-label drawing code in the main frame uses four loop counters named i14, i15, i16 and i17. They walk the tick positions below, above, left and right of the origin. The names say nothing about their role, which makes the π-fraction labelling logic hard to follow. That logic relies on sign, modulo and "index 0 is skipped" rules, so the opacity is a real problem for review. I want these counters given descriptive names so the label code reads clearly. Rendering must not change in any way: same labels, same positions, same skipping of the origin.

The label block draws tick labels in four passes. The first Y loop starts its counter at 0 and pre-decrements it. Each step it subtracts conv from floodTY and skips the iteration when the counter is 0. The second Y loop starts at 0, draws only when the counter is non-zero, then adds conv and increments. The X passes follow the same pattern with xStep, using a pre-decrement in the condition of the left loop. Each counter feeds two things. One is the π-fraction branches, where the counter is compared to ±1 and ±multiplesOfPi and used in `% multiplesOfPi` and `multiplesOfPi % counter`. The other is the numeric branch, `counter * conv / scaleFactor` or `counter * labelStep / scaleFactor / 2.0d`.

The trouble is purely readability. Names like i14 through i17 make these four nearly identical blocks hard to tell apart, and the comments have to say "i14" to explain the modulo assumptions. I'm renaming them by direction. The decreasing Y counter becomes labelIndexDown, the increasing Y one labelIndexUp, the decreasing X one labelIndexLeft, and the increasing X one labelIndexRight. "Down" and "up" follow the counters' signs. The first Y counter goes negative and gives the "-π/…" strings, so it is the negative-value side. I'm not certain how that maps to screen direction given the mixed subtraction from floodTY and the flipped Y in the renderer. The names describe the sign of the index, which is what the label strings depend on.

I also thought about folding the four near-duplicate string builders into one helper that takes a signed index. The code clearly suggests it, since the positive and negative branches mirror each other. But the negative branches are not simple negations. For example, multiplesOfPi == 1 with index -1 yields a bare "π", not "-π", and the Y and X numeric formulas differ by the labelStep/2 factor. A merge would risk subtly changing output. A rename carries no behavioural risk, so I'm keeping this step to renaming and leaving consolidation for later.

The edge cases are all about keeping identity exact. The rename must cover every occurrence inside each loop. That includes the pre-decrement in the `if (--labelIndexLeft == 0)` condition and the comment that states the modulo tests depend on the index never being 0. A missed occurrence would either not compile or, worse, bind to a different counter if the names overlapped. The new names are distinct from each other and from the nearby variables (xShiftIntY, finalY, floodTY, floodTY2, xShift2, xShift3, multipleOfPi), so there is no capture. The first counter is declared just before the drawYLabels block and the second inside it, and the last two sit in the drawXLabels block, so there is no cross-block shadowing either.

Nothing outside this method references these locals, so no other file needs to change. The comment inside the negative Y branch should be updated to use the new name, so it keeps describing the invariant accurately.

A test should pin down the label strings rather than the counters. For a given multiplesOfPi and axis style 3, a fixed scale should produce the same sequence of strings before and after the rename. For instance, with multiplesOfPi 2 the negative side should read -π/2, -π, -3π/2, -2π, as the existing comment states, and the origin should carry no label. A similar check for the numeric style, comparing the rounded values at a known conv and labelStep, would confirm the arithmetic is untouched. In practice, compiling cleanly and visually comparing the axes at a few zoom levels is probably sufficient.